Downloads fail badly when the server misbehaves. If the server answers with an error status, the error page is appended to the target file as if it were the download. If the request or the transfer throws, the URL stays marked as in progress, and the user cannot retry it. When the server does not report a length, progress is computed against an unknown total. Failed downloads should report an error, leave the URL free for another attempt, and not produce nonsense progress.

Right now the download emitter registers the Call in `calls` before executing it. It calls `call.execute()` outside the try block and only removes the URL from `calls` after the body is fully written and flushed. An exception from `execute()` or from the read loop skips that removal. `notInProgress` then keeps rejecting the URL for good. I am moving `execute()` inside the try and doing `calls.remove(url)` in the finally. That way every exit releases the URL, whether the body is written or the download fails. The response status is never checked either, so a 404 or 500 body is streamed into the file opened with `FileOutputStream(file, true)`. I am checking `isSuccessful()`, closing the response, and throwing an IOException carrying the code. Throwing, rather than quietly completing, means subscribers get an error and not a finished task. The file is opened after this check, so an error status leaves no new bytes on disk.

The length probe earlier has the same kind of leak. It closes the response only in the success branch, so a non-successful response is never closed. I am closing it unconditionally. That probe sets the length to -1 when it reads 0, and an unknown total should leave the progress unchanged. So I update progress only when `totalBytes > 0`. Tests should cover three things. An error status produces onError, leaves the file untouched, and lets a second attempt on the same URL start. A throwing call also frees the URL. A response with no length still emits tasks with downloaded bytes but no bogus progress.